The home page panels no longer agree on one contract. The gift card home view still overrides its setup, lifecycle-binding, retry and error hooks under the old names, and its error hook takes a different response type from the other cards. It is now out of step with the shared card base class and with the Java gift card section. It should follow the same lifecycle and failure contract as every other panel. Then the home page can build, bind and retry it like the rest, and a confirmed error dialog replays whatever action was pending.

Right now GiftCardHomeView builds its layout in inflateView and creates its ViewModel and observers in bindViewModel. It reruns the remembered action in handleState and reports failures through onRequestError, which takes a BaseResponse.ResultCode. Every click branch except activation works the same way. It stores the indices on the view, sets currentAction to something like ActionType.LoadGiftCard, ActionType.LoadGiftCardPolice, ActionType.GiftCardClicked or ActionType.GiftCardSsoLink, and then calls handleState. That method switches on currentAction and calls the matching ViewModel method. The errorEvent observer forwards to onRequestError, which hands the response to homePage?.showDialogError together with the view itself.

The card base class now has different names for these steps. A panel lays itself out in initView and binds its view models in bindLifecycle once it is attached to the activity. A failure shows the home page's error dialog, and that dialog gets the panel back as a DialogListener, so a confirmed dialog runs performPendingAction(). The Java GiftCardSection is being moved to the same names, and its failure hook takes BaseResponse.CR. This Kotlin view keeps the old names, so its overrides no longer match anything. The lifecycle calls and the retry path would never reach it.

I'll rename the overrides to match the base class. The other option is to keep the old methods and add thin forwarding overrides. That leaves two names for one idea in this file, and the comments and call sites would keep saying handleState while the base class says performPendingAction. The whole point is one vocabulary across panels, so every internal call to handleState becomes performPendingAction. That includes the ones in the event branches near the top and in the click handler further down. The comment on the activation branch also needs updating, because it names the replay method.

The error hook changes its parameter type as well as its name, from ResultCode to CR. The observer on gc.errorEvent passes its value straight through. I still need to confirm that errorEvent's payload type and showDialogError's parameter line up with CR; if they don't, it won't compile. The activation branch calls the ViewModel directly and never sets currentAction. So after an activation failure, performPendingAction replays whatever action was set earlier, or nothing. That behaviour stays as it is, and the comment should just describe it under the new name. The progressFlag observer keeps using requireActivity(), as its comment explains, so it keeps updating until the activity is destroyed. GiftCardSection now uses requireActivity() in the same way instead of getOwner().

Beyond this file, HomePageLayout and anything else that calls these hooks needs to use the new names. The same goes for every other BaseCardView subclass, such as the new banner section. I also need to check whether showDialogError takes CR and a DialogListener. Its signature probably changes along with the base class, but that still needs a look.

A test should pin down a few things. The home page calls initView before bindLifecycle, and the ViewModel exists only after bindLifecycle. A value on errorEvent reaches onFailure and opens the error dialog with this view as the listener. After a LoadGiftCard click fails and the dialog is confirmed, performPendingAction calls loadGiftCard again with the same secondaryIndex and primaryIndex. An SSO click that fails replays the SSO link with the stored giftCardId.